Each time the Sabha screen (like the other listing screens) loads or refreshes, it starts a fresh Volley request queue with its own network threads. Nothing ever stops them, so threads pile up for the life of the app. Loading should reuse one queue per screen and shut it down when the screen goes away.

Right now the load method in Sabha builds a new RequestQueue with Volley.newRequestQueue(getActivity()) every time it runs. The existing comment even says so. Each queue starts its own NetworkDispatcher threads and nobody calls stop(), so every refresh leaves more threads alive, and they outlive the fragment. I'll keep the queue in a field and create it lazily only when it is still null, so repeated loads share it. Then I'll stop it in onDestroy before calling super.

I'm not moving to a single app-wide queue, because tying the queue to the screen's lifecycle keeps the fix local. Stopping it on destroy also means its network threads don't outlive the fragment. Venue, EventTitle, Type, FullActivity and FavouritesFullAct follow the same pattern and get the same treatment. Type and FavouritesFullAct also need the RequestQueue import. A test should load or refresh a screen several times and check that the count of live NetworkDispatcher threads doesn't keep growing. The count should drop once the screen is destroyed. Something like a volleyDispatchers() helper can count these threads.